Parsing of the action-model JSON types, `Action` and `AsyncError`, currently sits inside a catch-all numbered mapper in the barcode package. The model classes in the actions package therefore depend on an unrelated feature package just to read their own JSON. That coupling points the wrong way and makes the models hard to reuse or test in isolation. The action models should own their JSON reading, and parsing behaviour must stay exactly as it is today. That includes the defaults for a missing or unknown error type and for missing maps.

Today `ResponseMapper` in `app.barcode` handles kinds 26 and 27. Kind 26 builds an `Action` from "label", an optional "url" and an "action" string mapped through `ActionType.fromFieldType`. Kind 27 builds an `AsyncError`. Its type comes from `ErrorType.actionTypeFromFieldType`, falling back to `ErrorType.SYSTEM` when the "type" field is missing or unknown. It also reads "code", "title", "description", "ext" and "httpCode". Empty maps are used when "parameters" or "analyticsData" cannot be read, and "actions" is read with `Action.sentinel`. Meanwhile `Action.mapper` and `AsyncError.mapper` import `app.barcode.ResponseMapper`, so the model package depends on the barcode package.

I want to move both branches into a `ModelReader` in `actions.model`, keeping the same kind numbers. The companions then construct `ModelReader(26)` and `ModelReader(27)` and drop the barcode import. For existing callers I keep `ResponseMapper` answering 26 and 27 by delegating. That is simpler than tracking down every place that passes those kinds. Other mapper cases and other files are getting the same treatment, for example the navigation kinds 17–19 and the link-opening opcodes. Any remaining direct users of `ResponseMapper(26)` or `ResponseMapper(27)` still need a look.

The logic has to move verbatim. A test should check several things: a missing "type" and an unrecognised "type" both give SYSTEM. Absent "parameters" and "analyticsData" give empty maps. Nested "actions" parse into `Action` objects. A missing "url" leaves `Action.url` null. `ResponseMapper(27)` and `ModelReader(27)` should give identical results for the same input.